The location transformers still set the dur and pCls defaults through short casts, which no longer fits how these defaults are typed on the target model. They should set the defaults as plain int values. The fixed defaults (0 for dur, -1 for pCls) must stay the same.

When copyDefaultValues is false, HCILocationTransformerV1_21RMV_10 sets fixed defaults on the target. It calls setDurDefault((short)0) and setPClsDefault((short)-1). The -1 for pCls is deliberate, so an unset pCls never reads as 0. The short casts probably stem from these fields once being short. The target's setters now appear to take an int-based type. If the parameter is a boxed Integer, a short argument will not compile, because Java does not widen and then box. Even if the parameter is a plain int, the cast is just noise that suggests a narrower range than the field has. I'll pass the int literals directly instead of keeping the cast or adding a wrapper.

The values themselves don't change, so 0 and -1 stay as they are. The same edit is needed in the other location transformers, such as HCILocationTransformerV1_22VAO_13. Any other call sites that still cast these defaults to short need checking too. A test should pin three cases: without copyDefaultValues the dur default reads 0 and the pCls default reads -1; with it set, the source defaults are copied unchanged.